The key-repeat timing in DelayedTask reads RecordUtil settings through opaque names like settingValue13 and settingValue2, so nobody can tell which delay governs what without tracing the settings screen. Those settings need descriptive names across the codebase, with repeat behaviour unchanged, so the repeat logic is readable and maintainable.

In DelayedTask's repeat path, while firstRepeatPending is set, it waits until lastRepeatTime is older than either 500 ms (fast repeat) or RecordUtil.settingValue13. Then, if not painting, it repeats the held key once more than fastRepeat ? settingValue2 : 50 ms have passed since lastPaintTime. The numbered names tell a reader nothing. The same kind of name shows up in BrowserCanvas and ListHandler (settingValue1, settingValue14, settingFlag42, settingFlag39, extraFlag3, extraFlag4), so I am renaming the fields in RecordUtil itself. Here settingValue13 becomes repaintDelayMillis and settingValue2 becomes keyRepeatMillis.

Renaming the field beats adding a local alias or comment because every reader then sees the meaning. The work is a pure rename. The 500L and 50 literals and the comparison operators stay as they are. All references, including any in the settings load/save code in RecordUtil, probably need updating in the same change. Some BrowserCanvas comments still cite old names, such as settingValue14, and need a look. The build compiling is the main check. A behavioural test should still pin down that repeat timing is unchanged.